The store comment screen has fallen out of step with the shared image-upload callback, which now hands back a read-only list of URLs, and with the technician evaluation model's renamed fields. It needs to build again and still send each technician's id and scores correctly.

The activity overrides uploadListImagesSucces with a MutableList<String> parameter. The upload callback contract now delivers a plain List<String>, so this override no longer matches and will not compile. The same holds for the other screens that implement the callback, such as the technician-adding and negative-review screens. I only need to change the parameter type. The body reads the URLs and publishes only when waitingForPublish is set, so that it does not post on an upload that finishes at any other time. I still need to check that nothing in the body mutates the list.

The FitTechnicianEvaluate call uses named arguments. Because the model's properties are now fitTechnicianId and professionScore, the old technicianId and deviceScore names break the build. I will rename those two arguments and keep the values the same: t.id!! for the id and serviceScore, parsed from txScore3, for the scores. A test should check that the evaluation sent carries the technician's id and the expected score in each field. It should also check that an upload result triggers publishing only after a submit has asked for it.